The recipe test stops at the point where the custom recipe tab should show the saved guide in its "waiting to be made" state. It gets there by calling the tab's view model directly. That proves the fetch works, but not what a user actually does, which is pull the tab down to refresh it. If the refresh layout were not wired to the status fetch, or the refresh never finished, the test would still pass. The test should drive a real pull on the tab and confirm the refresh completes. After that, it should confirm the guide's status and meal types are as expected.

Right now the test calls `tab.vm.getCustomRecipe()` and waits with `d.runUntil` until `customRecipeLiveData` reports `custom_status == 0`. It then checks the meal type labels. None of this touches `tab.binding.refreshLayout`. The link between the pull gesture, the fetch, and the end of the refresh is therefore untested.

I want the gesture to go through the real input path. I could call `autoRefresh()` or invoke the refresh listener myself, but either would skip the touch handling the user relies on. So I build the `MotionEvent`s and send them to the activity's decor view. All of them share one down time from `SystemClock.uptimeMillis()`. The sequence is a down, three moves and an up. Each one is at the layout's horizontal centre, positioned in window coordinates from `getLocationInWindow`. The down is 10px below the layout's top, and each move is another 150px lower. That is probably far enough past the header's trigger distance. Between events I let the looper run for 50ms so the layout can react.

To see that the refresh truly completed, I record every new state through a `SimpleMultiListener` set with `setOnMultiListener`. I then wait for `RefreshState.RefreshFinish` to appear, and only after that check that `custom_status` is 0 and the meal types are still Breakfast and Dinner. The test then fails if the fetch never calls the finish. I still need to check whether the fragment installs its own multi listener, since mine could replace it. I also need to confirm the content is scrolled to the top, so the pull isn't taken as a scroll. The refresh probably redraws the recipe step rows as well. Their binding has to treat slot 1 as the number `TextView` and slot 2 as the `ShapedTextView`, or the cast would throw.